The SAP export swallows its own I/O failures. If the export file cannot be opened or written, the error is only logged, and the caller carries on as if the export worked. Callers need to learn that the export failed, so they can report or retry it instead of assuming the data reached SAP.

Today both export paths open a PrintWriter on the file from createExportFile with Cp1250 encoding. They catch FileNotFoundException and IOException, log them and return normally. The comment above the first path admits the failure is silent. There is a subtler gap too. PrintWriter never throws from print, flush or close; it only sets an internal error flag. So the IOException catch probably only ever sees an unsupported-encoding error from the constructor. A disk-full or similar write failure goes unnoticed entirely.

I'll keep the log calls and rethrow each failure as SAPExportException, with the original exception as the cause. In the first path, after close, I'll check checkError() and turn a set flag into an IOException. That way it goes through the same catch and is wrapped the same way. I'll give the second path the same rethrow and update the comment to match. I still need to check whether SAPExportException is checked. If it is, the method signatures and the callers have to declare or handle it. Tests should pin down that an unwritable output location makes the export throw SAPExportException with the cause kept. They should also check that a successful export still throws nothing.